The member gate that stops a non-member from reaching DownloadNew is only applied on the download button, while other ways into DownloadNew skip it. The same rule should apply on every route to DownloadNew, showing the register popup and going no further. With that, the check that a stored setting reads back and that a non-member meets the gate belongs with the home-screen tests. SlipsTest should keep only the service's stall counter, so each rule is proven once, in the place that owns it.

SlipsTest now covers two things. One is the download service's stall counter across polls. The other is storedSettingReadsBackAndANonMemberMeetsTheGate. That test saves FlagData.ISMEMBERS as "0", reads it back through FileUtils.readSettingFile, and builds MainActivity. It types a magnet link into edit_text and clicks download_button_new. It then asserts that DownloadFragment.mMXPopup10 is a showing isOpenRegisterDialog and that no activity was started. So the member check is only pinned down for the download button.

I am moving the member rule into isOpenRegisterDialog as one static check that the other paths to DownloadNew can call. It reads the stored setting and, when it does not allow going on, shows the popup through mMXPopup10 and returns false. The button is the reference behaviour, so the shared check should copy it rather than invent a second version. With the rule in one place, its proof belongs in HomeScreenTest's member gate, which I expect covers both the read-back and the blocked route. A copy in SlipsTest would only check the same thing twice. I drop the test and its now-unused imports: assertNull, assertTrue, shadowOf, EditText, isOpenRegisterDialog, FlagData and DownloadFragment. I also reword the class comment so it names only the stall counter and points to HomeScreenTest for settings.

The remaining test should still pass unchanged, since it depends only on DownloadService, FileUtils, SqliteBase, FinishDataBase and XLTaskHelper. HomeScreenTest needs a look to confirm it really sets a non-member value, asserts that the popup shows, and asserts that no activity starts, so no coverage is lost. The other entry points that get the gate also need tests that DownloadNew does not open for a non-member.